The shared page state exposes the VOD currently on screen under several field names, with different types depending on which part of the app reads it. The player, banner, audio/subtitle dialog and device popup therefore read what is probably meant to be one record through different fields, which is confusing and risks them disagreeing. The page state should expose one current-VOD record that every reader uses. The focus-change listener class also needs a clearer name.

PlayerActivityVod reads the current VOD from HamiActivity.instance.pageState.topMenuHolder in two places. When no vodInfo was handed in, it falls back to that field before creating the controller. When building the audio-channel hint, it compares sid against the holder's contentId and copies audioChannel only on a match. Elsewhere the same idea is reached through currentVodInfo in VodBanner and through currentVod, typed VodInfo, in HamiVideoPlayer. Several aliases for what is probably one concept mean one place can write a field that another never reads. I want a single VodInfo2 field on the page state and every reader switched to it. Keeping the old names as forwarding aliases would leave the confusion in place, so I rename outright. The compiler then flags every stale use, including the episode field in CallbackDispatcher, which becomes a VodInfo2, and the pageController field on HamiActivity that VodCallback touches.

The behaviour in this file should stay the same. The audio lookup still sits inside the try/catch, a null record still leaves audioChannel empty, and a contentId mismatch still shows no hint. The local variable keeps the name topMenuHolder, which is harmless. I also move the focus listener field to the renamed class and keep its argument of 22. Tests should check two things: the fallback picks up the page's current VOD when no vodInfo was passed, and the audio hint appears only when sid equals that record's contentId.